The map menu gives no way to see the requests that are currently open. Requests are offered, met and lapse during play, but a player cannot check who asked for what, what it pays or when it runs out. I want a request-list entry in the map menu, placed just before 结束游戏. For each open request it should show the requester and the reward, what the requester says, and the goal with its deadline, or "无期限" when there is none. When nothing is open it should say 没有委托. The list is for reading only; rows are not chosen.

MenuForm keeps all of its lists in one form, switched by the `list` field. 0 is the main list, 1 to 6 are rooms, items, staff, settings, countries and tour leaders. `count()` and the draw loop each branch on `list` to find the row count and the left and right text. The main list has 14 entries, and `choose()` sends selection 12 to the country list and anything past 11 that isn't handled to `requestQuit`. The open requests live in `GameState.getInstance().jobQueue`, but the menu never reads them.

I'll add list 7 along the same lines. A new "委托一览" entry goes at index 13, and "结束游戏" moves to 14. In `choose()`, selection 12 or 13 sets `list` to 5 or 7 and resets `selected`. The quit path stays in the final else, so it still works at its new index. `TITLES` gets an eighth title so the panel header reads right. A request doesn't fit on one line, so each takes three rows. Row one is the requester (`describeKind`) with the reward formatted from `stats[1]`. Row two is the requester's line (`describeTarget`) in 「」 quotes. Row three is the goal (`describe`) with the deadline. Putting all three rows in one helper, `offerRow(i)`, keeps the ternaries in the draw loop short, and a test can call it directly without rendering anything.

For the deadline, a negative `duration` means no limit and shows 无期限. Otherwise it becomes a year and a month as `due / 12 + 1` and `due % 12 + 1`, followed by 止. The queue is a raw Vector, so the element gets cast to `Drop`. An empty queue still needs a row, so `count()` returns at least 1, and `offerRow` returns "没有委托" with an empty right side in that case.

There is nothing to pick in this list, so the take branch must skip `choose()` when `list == 7`. Otherwise a tap would run the main-list action for whatever index `selected` held. The usual highlight follows `selected`, which means little on a read-only list. Instead I'll highlight every third row (`i % 3 == 0`), so each request's first row stands out as a block header. The request text is longer than room or setting names, so this panel is 236 wide instead of 180. The main list now has 15 entries, and the panel height is `20 + n * ROW`. I'm cutting `ROW` from 14 to 13 so the longer list, and a few requests' worth of rows, stay within the screen. That affects every list, which I accept; the row height is shared and a per-list height would complicate the hit testing that uses `rowTop` and `ROW`.

Other code depends on the index of 结束游戏. The existing quit test opens entry 13 and now has to open 14. Anything else that addresses menu entries by number probably needs a look as well. Going back out of list 7 should fall to the main list the way the other sublists do, which I'll confirm in the back handling.

The new test should open entry 13 and check that `list` becomes 7. With the queue cleared, the first row should be "没有委托". It should then queue `Drop.fromTemplate` of the first slot template and assert all three rows exactly, as the pyramid society's souvenir-shop request: "金字塔协会" with "500Ｇ", "「请建设一家土产店吧」", and "建设1个土产店" with "2年1月止". That pins down the text order, the quote marks, the money format and the year/month arithmetic.